The rate-me popup setup in MainActivity is wired through the core error-handling helper, even though it has nothing to do with errors. That setup belongs with the app's other rate-me code. The popup shown in top_pop_up must keep behaving exactly as it does now.

Today MainActivity clears popUpGroup, inflates view_rate_me_pop_up into it, and calls ErrorHandler.setupRateMePopUp(popUpView, true) to wire the view before adding it. Rate-me logic sitting on an error helper in the core package is a misplaced responsibility. It probably exists only because ErrorHandler was a convenient shared object. I'm moving the call to RateMeUtils.handleRateMeView with the same arguments, so the view and the true flag are unchanged. I'm not adding a thin wrapper inside ErrorHandler, because that would keep the wrong dependency alive.

The ErrorHandler import then has no other use in this file, so I'm replacing it with com.obvizo.article.utils.RateMeUtils. I still need to check that handleRateMeView reproduces whatever setupRateMePopUp did: listeners, text, and what the boolean means. I also need to check whether anything else still calls the old method before removing it. A test should inflate the popup in top_pop_up and confirm that only one instance is present and that its buttons respond as before.